SpanModel's Save and Delete each repeat the same transaction handling: create an EntityManager, begin, commit, roll back if still active, close. DynamicTableModel's Save repeats it as well. Having that code copied in every model makes it easy for one copy to drift or drop the rollback or close. The wanted outcome is one shared place for this lifecycle, with each model keeping only its own persistence work and behaving exactly as before.

Right now SpanModel.Save gets an EntityManager from dataBaseManager's factory, begins a transaction, merges record, commits, and only then assigns the merged object back to record. A finally block rolls back if the transaction is still active and closes the manager. Delete does the same around a find followed by a conditional remove. DynamicTableModel.Save holds a third copy. I want to move this into DataBaseManager as a generic inTransaction method that takes a Function<EntityManager, T>, runs it between begin and commit, keeps the finally with its rollback and close, and returns the result. Returning a value lets Save write record = inTransaction(em -> em.merge(record)). That keeps the old ordering: record is replaced only after a successful commit, because an exception skips the assignment. Delete and DynamicTableModel.Save have nothing to return, so they return null.

The EntityTransaction import in SpanModel becomes unused and should go. The EntityManager import is probably still needed for the lambda parameter type, so I should check before removing it. A test should confirm three things: a failing merge or remove leaves no active transaction and closes the manager, record is left unchanged on failure, and id is still read from the @Id field after a save.